The home page test does not exercise the real app. It mounts a bare HomeFragment inside a plain AppCompatActivity, so it never checks that a signed-in customer who reopens the app is sent from the splash screen to the main screen with home as its first page. In the real main screen, the menu adapter builds every page as an empty fragment, so home never appears there at all. The wanted outcome is that reopening the app as a signed-in customer shows the home page with its greeting, and that the test follows that same real launch path.

Right now the test signs Ada in through the splash flow and marks a current location. It then builds an AppCompatActivity, gives it Theme_Soo and adds a HomeFragment straight into android.R.id.content. That proves the fragment can render a greeting, but not that anyone reaches it. MenuAdapter.createFragment returns a blank Fragment for every position, so the main screen never shows home. A test that hosts the fragment by hand hides that gap.

The fix has two sides. The adapter should return a HomeFragment when findKeyByValue(position) maps to R.id.appMenuHome, and an empty page otherwise. The test should then relaunch the way a user does. It tears down the first SplashActivity and starts a new one with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It waits until the shadow reports a next started activity, then builds MainActivity from that exact intent. Using the real intent instead of building MainActivity directly also checks the splash routing. The host's type becomes ActivityController<MainActivity>, and the AppCompatActivity import is no longer needed. ViewPager2 creates pages after layout, so I wait for tvGreeting to exist before waiting for it to be visible and checking that it ends with " Ada".

Going through MainActivity and the splash a second time probably means SettingsManager gets created, and it is a cached singleton. Left alive, it would carry state into the next test with a stale context. Its companion instance is private, so I make it a public @JvmField field. Then every test teardown that resets SooDatabase.instance can also set SettingsManager.instance to null. That covers this test, the splash, login, sign-up and niche splash tests, and the repository, mediator and database tests, so no test depends on the order in which tests run.